The company screen's filter popup needs to tell its host screen when it closes. Today the screen cannot react to the popup being dismissed, for example to reset its filter tab. The screen should be able to register a dismiss callback on this helper, the same way it does on the other filter popups.

CompanyFilterPopHelper builds a CustomPopWindow with a content view, full width, wrap-content height and outside-touch dismissal. Nothing it exposes lets a caller learn that the window has closed. CompanyActivity is moving its company filter from GridFilterPopHelper to this helper. It already calls setOnDissmissListener on popupCompany with a PopupWindow.OnDismissListener, so this helper needs a method with that exact name and parameter type, or the activity will not compile. The "Dissmiss" spelling matches the builder's setOnDissmissListener, so I keep it.

The builder's listener is set at construction time, but callers set theirs after construction. So I store the caller's listener in a field, mOnDismissListener, and wire a fixed forwarding listener into the builder that reads the field on each dismiss. That way a listener set later, or replaced, still fires, and a null listener does nothing instead of crashing. A test should check two things. Dismissing the popup by touching outside calls the registered listener once. Dismissing with no listener set raises no exception.